BillPayFragment no longer compiles against the renamed helper and model APIs. It still refers to the old application-context field on AppUtils and reads the balance directly off the summary. The fragment needs to build again and keep its current behaviour: hiding the keyboard and showing the payee's balance amount.

Two spots in BillPayFragment depend on names that are being renamed across the project. The first is the keyboard-hide branch next to amountControl. It gets the InputMethodManager through AppUtils.applicationContext, and that field is becoming AppUtils.appContext. The second is the summary block. It reads the balance with summary.getBalanceAmount(), but the balance lives on the summary's eBill, so the call should be summary.eBill.getBalanceAmount(). I'm only moving to the new names here. The null check on binderToken, the TextUtils.isEmpty fallback to an empty string, and the AppUtils.formatCurrency call all stay as they are.

I still need to check that eBill can never be null whenever this summary path runs. If it can, the new access would throw where the old getter didn't. I should also search the project for other callers of the old context field or summary getter.

A test should cover the balance text in two cases: it is formatted when eBill has a balance, and it is empty when the balance is blank. It should also check that the keyboard still hides when amountControl has a window token.